On the status bar lyrics settings screen, dragging a seek bar such as the horizontal position bar lets the surrounding scroll view take over the gesture, so the page scrolls instead of the bar moving. The scroll view should stay still while a bar is dragged and scroll normally once the finger lifts.

In ActivityStatusBarLyrics, onStartTrackingTouch calls settingScrollView.requestDisallowInterceptTouchEvent(false) and onStopTrackingTouch calls it with true. That is backwards. At the start of a drag the scroll view is still allowed to intercept, so it can steal the gesture. At the end of the drag the disallow request is set just when it no longer helps. The comment describes this backwards order as deliberate. The fix is to pass true on start and false on stop, and to rewrite the comment to say what the calls actually do. The same inverted pattern appears in the effect group header and in the video equalizer's disallowScrollIntercept callers, so I am fixing those too.

For a test, I will press a bar such as sbar_lyric_x_seek at its middle and then check setting_scroll_view's group flags for the disallow-intercept bit while the finger is down. The bar is probably only active once the enable preference has been clicked, and the activity probably needs overlay permission granted before that works.